Two problems on Windows. When the window is fullscreen without a menu bar and the display is switched to another state that also hides the menu bar (for example, when the presentation colour changes), the undecorated fullscreen window is not rebuilt properly, because the choice of branch depends on presentation mode rather than on menu bar visibility. Separately, looking up the user's documents folder from the registry leaves the helper process's streams open, leaking handles each time. Both should be fixed.

In the window mode switch, the branch that handles "switching within the same mode" rebuilds undecorated fullscreen from scratch. Its own comment says it repeats the sequence for first entering fullscreen without a menu bar. Yet it is guarded by finalOldIsPresentationMode && finalNewIsPresentationMode. So the guard and the work don't match. The rebuild only makes sense when neither the old nor the new state shows the menu bar, so I'm basing the test on !finalOldIsMenuBarShowing && !finalNewIsMenuBarShowing instead. Presentation mode probably implies a hidden menu bar, but the two aren't the same thing, and the menu bar flag is what decides whether the frame is undecorated. I still need to check the earlier branches in this else-if chain to make sure none of them now wrongly hides or steals this case.

For the documents-folder lookup, the code starts a process, wraps its input stream in a BufferedReader and scans for the "Personal … REG_SZ …" line. It returns as soon as it finds a path that is an existing directory. Nothing ever closes the reader or the process's output and error streams, not on early return, not at end of input, not on an exception. I'm putting the read loop in a try and closing the reader, the output stream and the error stream in a finally, so every exit path releases them. Any exception from those closes goes to the existing catch that logs ignored exceptions. The parsing and the rule of returning only existing directories stay as they are.

Tests should confirm that a colour change while fullscreen without a menu bar goes through the rebuild path. They should also confirm that the registry lookup still returns the same path and closes its streams whether it returns early or runs out of lines.